The image loader compares HTTP status codes and Android API levels against bare numbers: 304 when it checks for a not-modified response to a conditional request, and 14 when it guards the per-thread traffic stats tagging used during downloads. Readers have to remember what these numbers mean, and lint or review tools flag them as magic numbers. The loader should use the platform's named constants for these values, with no change in behaviour.

In the request path, the response check throws an IOException unless the call succeeded or returned 304. The resulting ResourceInfo then records whether the code was 304, so the caller can keep using the cached file. There is a comment explaining what 304 means, but the number itself says nothing. The download method has the same problem twice: it carries @TargetApi(14) and guards TrafficStats.setThreadStatsTag with SDK_INT >= 14. The comment there has to explain that 14 is the level where that API appeared. I'll switch to HttpURLConnection.HTTP_NOT_MODIFIED and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time constants with the same values, so the conditions and the annotation resolve exactly as before.

I prefer these over local private constants. They are the standard names, tools recognise them, and they add nothing new to maintain. Using java.net.HttpURLConnection only for its constant costs one import and does not touch the OkHttp client. Build is probably already imported, since Build.VERSION is used, but I should confirm that. Nothing else needs to change. There is no behaviour to test beyond what already exists. If I wanted a check, it would confirm that a 304 response still yields a not-modified ResourceInfo, that other non-2xx codes still throw, and that the tagging call stays limited to API 14 and above.